Download failures in DownloadModel have side effects. An empty body or a non-success status leaves the HTTP response open. A failure that happens after the subscriber has gone away can trigger an undeliverable-error crash. In-memory downloads also try to delete a file at the target path. Failures should release the response and stay quiet once the subscriber is gone. File deletion should be limited to save mode.

Right now, when the response is unsuccessful or its body is null, the code calls emitter.onError without closing the Response, so the connection is probably never returned to the pool. For the status-code case I read response.code() into a local before closing, so the error message still reports it. In the catch block, emitter.onError can fire after the emitter is disposed, for example after a user cancel. tryOnError avoids routing that to the global error handler. The catch block also always calls deleteIncompleteFile, even when isSaveFile is false and the data only goes to mFileByteData. That could delete an unrelated file already sitting at that path. I'm gating the delete on isSaveFile and keeping the onError-then-delete ordering.

isDownloading is probably read and written from different threads, since it's flipped on the subscription side and checked elsewhere. I'm making it volatile to keep it visible across threads. Tests should check three things. A non-2xx response errors with the code in the message. An in-memory failure leaves an existing file at the path untouched. Disposing before an exception produces no undeliverable error.